Several test classes each carry their own private reflection helper for reading private fields, and the copies differ. Some look only at the object's own class, so a field declared in a superclass cannot be read. I want one shared way to read a field by name, including inherited fields, so the tests stay consistent.

Today LiveClassTest has a private field(Object, String) that walks from the object's class up through its superclasses and returns null if nothing matches. LibraryPiecesTest and PushNoticeTest each have a version that only calls getDeclaredField on the runtime class and throws on a miss. BindAccountTest hardcodes BindUserMobile.class and wraps it in a timer helper. UserApiTest and smsCode inline the reflection by hand. I'll move the superclass-walking version into TestSupport as a public static method, since it covers every caller's case: a field on the concrete class is still found first.

One behaviour change: a missing field now gives null instead of NoSuchFieldException, so a typo shows up as an NPE failure. IllegalAccessException still becomes an AssertionError. Each caller gets a static import, and any helper and java.lang.reflect.Field import of its own go away. The existing tests for the countdown handler, timer cancellation and SMS code reads should pass unchanged.